The CommandHandler contract for folderSync says only "0 for success". It leaves out two things: newly created folders get their first sync requested, and the call can fail with a JobCommonException. Callers such as SyncCommandProcessor need both spelled out so they handle failure correctly instead of crashing the sync run.

Right now CommandHandler.folderSync() is documented only as syncing the folder list and returning 0 for success. In Kotlin nothing forces a caller to expect an exception. SyncCommandProcessor calls handler.folderSync() directly and only checks the returned status. Implementations probably throw JobCommonException on protocol or job errors. That exception would then escape the processor instead of becoming a status it can log and return. I'll annotate folderSync with @Throws(JobCommonException::class) so the contract is explicit, and visible to Java callers as a checked exception. I'll also extend the KDoc: created folders get their first sync requested through a FolderInitHandler, as FolderSyncHandler does.

I prefer declaring the exception over having every implementation swallow it. The exception carries a statusCode, and callers can decide what to do with it. SyncCommandProcessor has to change with this: wrap the call and map a caught JobCommonException to e.statusCode, so the existing "status != 0 → return status" path handles it. Other callers of folderSync still need a look. A test should cover a handler throwing JobCommonException: the processor should return that exception's statusCode, not propagate it.